The method that fills the withdrawal record list is named `setDateLists`, and its parameter is `datList`. Both names look like typos for "date" and "data", and they hide that the method takes withdrawal records. Callers and maintainers need a name that says plainly what the method replaces.

Right now `setDateLists` in `WithdrawalRecyclerView` takes a non-null `ArrayList<RecordItemBean>` called `datList`. It clears `recordList`, copies in the new items and calls `notifyDataSetChanged` on the adapter when one is attached. The behaviour is fine. The problem is the name: nothing in it relates to dates, and "datList" is a cut-off "dataList". The contents are withdrawal records, so I rename the method to `setRecords` and the parameter to `records`. The body stays exactly as it is, including the refill of the same `recordList` instance that the rows read directly.

I also have to fix the doc comments that mention `setDateLists` by name: the class comment and the comment on `recordList`. In `WithdrawalRecordFragment`, the call that passes `(ArrayList) data.getList()` moves to the new name. Other callers probably don't exist, but I'll search the project before finishing. There is no behaviour change to test, so a successful compile is the main check.